Activities that receive routed data still read it through the old `getExtras()` accessor on `activityHelper`, while callers now pass data through the renamed navigation API. GrantTitleActivity should read its user id through `getRouteData()` so that page keeps working with the new API.

Today GrantTitleActivity's initPage asks activityHelper.getExtras() for the bundle twice: once for a null check, then to read USER_ID_KEY with a default of 0. Missing extras or a zero id lead to a data_error toast and finish(). The helper's accessor is being renamed to getRouteData(), and callers such as ChatSettingActivity switch from startActivity to navigateWithData. Sibling pages like RemarkActivity, RelationWallActivity and ChatSettingActivity are moving to getRouteData() too, so this page has to follow or it no longer compiles against the helper.

I keep the behaviour identical and only swap the accessor at both call sites. The null guard, the getInt default of 0, and the later friend lookup stay as they are. A test should open the page through navigateWithData with a valid DATA_USER_ID and see it load. It should also check that a missing bundle, a zero id, or an unknown friend each still give the toast and close the page.